The page features test checks the JavaScript dialog a page raises and that its positive button answers it. It does not check the other two dialogs a page can raise: confirm and prompt. The test should show that the browser displays each one with the page's message, that cancelling a confirm cancels it and closes the dialog, and that accepting a prompt answers it.

Right now the test raises one JavaScript dialog, clicks its positive button, and checks the answer through a small boolean array. Confirm and prompt reach the browser through separate WebChromeClient callbacks, onJsConfirm and onJsPrompt, and nothing here calls them. I want the test to call them the way the host would, on the same tab.webView and the same chrome client it already uses. Each call gets a real JsResult or JsPromptResult whose receiver writes a tagged line into a list of strings, so both answers land in one place. Both callbacks should return true, which means the browser takes the dialog on itself.

For the confirm, I read the newest dialog with ShadowDialog.getLatestDialog right after the call and check that Screens.allTexts finds "Leave owl?" in it. Then I click R.id.cancel and check that shadowOf(leave).wasCancelled() holds and the dialog is no longer showing. For the prompt, I check that "Name?" is shown and click js_dialog_button_positive_text. At the end, answers must equal exactly ["prompt true"], so nothing from the cancelled confirm shows up there. The file needs an import for JsPromptResult. I should also check that List, ArrayList and assertEquals are already imported.